Subtracting one point from another in HomVector gives a direction that points the wrong way: the result is the argument minus this point, not this point minus the argument. Dividing by a vector is also wrong when this vector's weight is not 1. Both should give the correct mathematical results.

In the point-minus-point branch of subtract, the code makes a normalized copy `me` of this vector. It then subtracts `me` from `hv`, which is probably the normalized other point, and stores the result with weight 0. So it yields other − this, the reverse of what subtract means. I will subtract `hv` from `me` and set from `me`, so the result is this − other. The weight is still 0, so it is still a direction. The sibling HomogeneousVector classes have the same reversed branch, and I will fix them the same way so all implementations agree.

divideByVector divides each raw coordinate by h's projected component multiplied by `weight`. Dividing raw coordX by the projected divisor already gives the raw coordinate of the quotient at the same weight, so the extra factor divides by the weight a second time. The result is only correct when the weight is 1. I will drop that factor. A zero component in h still gives ±Infinity or NaN. Tests should check that two points give this − other as a direction, and that division is correct when this vector's weight is, say, 2.